Two public fields on the league AI state have names that mislead readers. The boolean called `dirty` actually means the standings have already been sorted, which is the opposite of what "dirty" suggests. It confuses every caller that guards a re-sort with it. The int called `finalChoice` holds the playoff champion. The fields should be renamed to say what they mean, and all callers and reflection-based tests should keep working unchanged in behaviour.

Right now `dirty` is set true in the setup path right before `resetNodes()`. It is cleared when state is loaded and at the start of `playMove`. The screens check `!dirty`, and when it is false they set it true, then run `resetNodes`, `sortGroups` and `sortPriorityGroups`. So true means "sorted, nothing to redo", and the name reads backwards. The `ShopScreen` comment even has to explain that the sorts run only while it is false. `finalChoice` is assigned the winner in mode 1 of `playMove` when it returns true. `LeagueMatchScreen` then draws it under the season-champion heading. I rename these two fields to `standingsSorted` and `champion`.

I considered inverting the flag to keep a "dirty" meaning. That would mean flipping every assignment and every condition, and one missed site would silently change when sorting happens. A pure rename keeps each true and false exactly as it is, so it changes no logic. Every read and write has to move in the same step: the load path, the setup path, `playMove`, `ShopScreen` (both branches of `mode`), `LeagueMatchScreen`, and the `playMove` Javadoc. The tests reach the fields by string name through reflection, in `careerInt` and `write`, so the compiler will not catch a stale name there. `PlayoffTest` and `HubTest` must switch to "champion" and "standingsSorted". The existing checks then pin behaviour down: the champion lands in 0 to 29, and a load with the flag false re-sorts the conference seeds.